Automatic updates chosen on the auto-update page are supposed to download on Wi-Fi and, once every download is ready, show a dialog like "Star Runner was downloaded on Wi-Fi. Install now?" or "2 apps, Block Castle among them, were downloaded on Wi-Fi. Install now?". Today the test for that dialog fakes the finished downloads, so nobody checks that the real path gets there. The real downloads need to be recognised as auto updates so the dialog appears. From its Install button, the update list's "Update all" should then hand the downloaded files to the installer.

The current test in DownloadUpdateTest never exercises the real auto-update path. It ticks every checkbox on AutoUpdateManageActivity and reads the chosen rows back from LocalAppDao. Then its autoDownloaded helper writes a one-byte apk into the cache directory, inserts a DownloadedRecordDao row and saves a DownloadCache entry already typed as autoUpdate. Finally completionDialog calls notifyDownloadComplete directly. Because the cache entry is forged with PackageInfoType.autoUpdate, the test passes whether or not a real download would ever get that type.

Resolving the type is probably where the real flow goes wrong. DownloadCache.resolveInfoType treats a download as plain when PackageUtil.getObbOrDataSize(downloadUrl) is not above zero. That asks about obb or data size, not whether the app is installed, so an ordinary update of an installed app probably counts as a plain download and never reaches the autoUpdate branch. That branch also reads downloadApp.autoUpdate. DownloadManager2.initLocalAppsAndCheckUpdate writes the settings into that field on the installed list. Whether the AppInfo that reaches resolveInfoType still carries it needs a look. I am moving the flag into isFree, whose name is unclear for this purpose, and setting it in the same loop. I also have resolveInfoType take a Context and ask PackageUtil.isPackageInstalled with downloadApp.category. Both saveCache calls in DownloadManager2 that pass resolveInfoType need the extra context argument. The order stays the same: first-launch first, then not-installed means a plain download, then auto update, incremental, and update.

I could keep the forged-cache test and only fix the resolver, but then the test would still not prove the fix. It would pass before and after. Instead the test should drive the flow a user sees. It sets the shadow ConnectivityManager to a connected Wi-Fi network before ProgramStart. It opens the auto-update page with Robolectric.buildActivity and ticks only the row whose name text matches the app. Then it leaves the page through pause, stop and destroy, runs the download service, and finishes the download with job.runService and job.finish. The intent that finish produces is the dialog shown. I check the message by display name, once for Star Runner alone and then for Block Castle with the count of two. I keep the ScreenViews.assertReads check on the first dialog and tap Cancel there.

The second dialog's Install must open AppUpdateActivity. Checking the started class is not enough for me. I run that intent as a real screen, wait until Block Castle is listed, and tap "Update all". The intent job.decideLater hands back should carry a path that ends in .apk and exists on disk. That pins down that the downloaded files, not placeholders, reach the installer.

There is one shared-state trap. InstallManager keeps a process-wide instance, and an earlier test may leave an install offer unanswered, which would hold the queue and block the offer here. I reset its static instance field with ReflectionHelpers just before tapping "Update all". The ShadowNetworkInfo import and the ConnectivityManager and NetworkInfo imports come in for the Wi-Fi setup.

Edge cases to keep in mind are a download started off Wi-Fi, which DownloadManager2 parks in WIFI_WAITING with wifiSubscribe. It still saves its cache through resolveInfoType, so the new signature has to reach that branch too. An app that isn't installed should still resolve to a plain download even if isFree is somehow set, which the order guarantees. The test's idleUntil on two listed updates stays as the gate before anything else runs.